In the quiz screen's explanation-feedback code, the local variable that holds the report's subject tag ("[ERROR]" or "[EXPLANATION]") is called `ty`. The name says nothing, and the comment there refers to it by that same name. It should get a name that says what it holds, so the send path is easier to read. Behaviour must stay exactly as it is.

Today `ty` starts as "[ERROR]". If an explanation exists to show, the code opens the confirmation dialog and passes `ty` to `onSendFeedback` from inside `onSend`. Otherwise, meaning English is selected and its explanation is empty, or both explanations are empty, it sets `ty` to "[EXPLANATION]" and sends straight away. The value is the third argument to `onSendFeedback`. I take that argument to be the report's subject line, but the signature in BaseActivity still needs a look to confirm it. I'm renaming the variable to `subject`. It has to stay a `var`, because the else branch reassigns it. The explanatory comment has to change too so it keeps naming the right variable.

This matches the rename pass going on elsewhere, such as `wev`→`webView`, `i`→`id` and `context`→`options`. Only the name changes. The condition, both tag strings and the callback's capture all stay the same. On the dialog path the callback still reads "[ERROR]", because the reassignment sits only in the else branch. A test should pin both outcomes: the no-explanation case sends "[EXPLANATION]" immediately, and the confirmed-dialog case sends "[ERROR]".